The route adapters name their list of spots `senceInfoSize`, which reads like a count even though it holds the whole list. The name invites confusion when the code is read or edited. The variable should be named after what it holds, with no change in behaviour.

In RouteGridViewAdapter, the list returned by `info.getRouteAllSenceInfo()` is stored in `senceInfoSize`. The loop then takes its `.size()`, calls `.get(i).getItemName()` on it, and compares `i` with `size() - 1` to decide whether to add an arrow. So the variable is the list itself and not a size. That makes expressions like `senceInfoSize.size()` look odd. I'm renaming it to `senceInfos`. I'm keeping the existing "sence" spelling so it stays consistent with `getRouteAllSenceInfo`, rather than also renaming the getter, which other code probably calls.

This is a pure rename. The grid loop still has no null check, as its comment says. RouteListViewAdapter uses the same pattern inside its null guard, so it gets the same rename. ThemeTravelListViewActivity's `getOptions2` becomes `getOptions` in the same tidy-up, and its call site changes with it. Behaviour is unchanged, so no new test is needed beyond confirming the build and that spot lines and arrows render as before.